The About dialog still loads its PDFreactor logo through ResourceUtils.findResource, while other code now finds resources with UrlUtil.findResource from the urlhandler package. The dialog should use that same lookup so it keeps compiling and finding the logo as the old helpers are retired.

Right now AboutDialog imports com.dallator.util.resource.ResourceUtils only to set the static logoUrl. It calls findResource with Marker.class as the anchor and "pdfreactor.png" as the name. Other parts of the code already use UrlUtil from com.dallator.util.urlhandler: ApplicationModule imports it, and another AboutDialog looks up NOTICE.txt with UrlUtil.findResource. So this dialog is the one place still tied to the older helper. The fix is to swap both the import and the call. The arguments stay the same, and the anchor class and the comment about it stay as they are.

Marker.class is a typed Class argument, so the null-cast overload problem from the NOTICE lookup does not come up here. I should still check that UrlUtil.findResource resolves a name relative to the anchor class's package the same way the old call did. Otherwise logoUrl could end up null. A test should pin down that logoUrl is non-null and points to pdfreactor.png next to Marker.